Several identifiers across the client code are misspelled: ObjectTableColumIndex in the alarm inhibition dialog, and others such as clearTootTips, isLayerdObjVisible, overrideLayeredEfect and layerVisebility. They should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In AlarmInhibitionDialog the enum that maps table model column indexes to meanings is named ObjectTableColumIndex, which is missing an "n". getValueAt looks up the column by ordinal into a local called columnIndex2 and switches on it. That local name says nothing and sits awkwardly beside the columnIndex parameter. I rename the enum to ObjectTableColumnIndex and the local to column. The ordinal lookup through values()[columnIndex] stays as it is, and so does the comment that declaration order must match model indexes 0 to 3. Reordering or adding constants is outside this cleanup.

This is one pass over several spelling fixes, so other places move with it. clearTootTips becomes clearToolTips, isLayerdObjVisible becomes isLayeredObjVisible (including its debug message and the ClientTest assertions), overrideLayeredEfect becomes overrideLayeredEffect, and layerVisebility becomes layerVisibility. I also rename the local ReferencesTagNameToTolltip to tooltipTagNames. Other uses of the enum name still need a look, probably in initObjectPanel and getColumnCount, which the enum's comment refers to. The compiler will catch any I miss. The existing tests should pass with only renamed calls.